Every app test class starts its own local exchange server, points the app at it, resets login and start state, and stops it afterwards. That copied boilerplate drifts between classes and is easy to get wrong. Tests should just name their seed data and get this set up and torn down consistently.

Right now each test class keeps a private ExchangeServer field and starts it on port 0 in a @Before, passing a Seed (EveryScreenTest passes none and starts it inside the test). It then calls useServer with the base URL and usually User.getInstance().clearLoginInfo(). Some classes also call StartSettings setFirstStart(false), and all stop the server in an @After. The steps differ slightly from class to class, so state can leak between tests depending on which steps a class remembered. I'll give AppTest one call that takes a Seed, does the whole setup, and registers the stop. The server field moves there too, since KLineTest records trades through server.market() and EveryScreenTest reads server.baseUrl().

Some edge cases need care. EveryScreenTest will now pass Seed.load() explicitly, and I still need to check that this matches what the unseeded constructor loaded. That test sets setFirstStart(true) after the server call, so if the shared setup resets it to false, the ordering still leaves the test's own value in place. KLineTest edits its seed before serving and records trades after, and both steps must keep working. Every other class that builds its own server needs the same rewrite. Their now-unused imports of After, ExchangeServer and StartSettings go away. A test should pin down that the server stops and that login state is cleared between tests.